The home brand adapter still converts dp to pixels with the old DensityUtils2 helper and loads its rounded title image through ImageLoader2's older corner-loading call. Other adapters are being moved to one shared screen utility and the renamed image-loading methods. This adapter should follow, so the codebase uses a single dp conversion path and consistent image-loader calls.

In HomeBrandAdapter.convert, the activity title image is loaded with ImageLoader2.loadWithCorners, which takes the radius of 3 first and the URL second. The 10dp margin for the four-goods layout comes from DensityUtils2.dpToPx. The same pattern appears in HomeActivityAdapter, ExplosiveAdapter, WholesaleAdapter, LiveLazyAdapter and LiveInfoCardActivity, which are all moving to ScreenUtils.dp2px, and three of them to the newer ImageLoader2 names. So this file needs the same treatment. I swap the import for ScreenUtils, call ScreenUtils.dp2px(mContext, 10), and use ImageLoader2.loadRoundedImage(url, 3, view).

The main risk is argument order. The URL now comes first and the radius second, so the call has to be reordered, not just renamed. The padding logic stays as it is. It is still set only when getProductList().size() > 0, and the comment already describes that. I'm assuming ScreenUtils.dp2px rounds the same way dpToPx did; that still needs a look. If it differs, the 10dp margin could shift by a pixel. A quick check should confirm the margin in pixels at a known density, and that the title image still renders with 3-radius corners.